The app-sharing service builds its outgoing start, release and media messages against fields and constructors that the protocol message types no longer offer: channel, command, session id, flags, action, length, data and last. They now need to be filled through the start, end and frame message fields. Separately, the event handler decides whether to raise a start before passing on frame data or a placeholder through an accessor whose name says nothing. Outgoing sharing messages should carry the same values as before, and the event handler should be able to ask the service directly whether sharing is running.

The running check lives only inside SharingBinder. It returns true when sentCount and lastActivityTime are both positive and sentCount is at least lastActivityTime. The event handler needs the same answer in onFrameData and onPlaceholderShown. Today it reaches it through AppSharingService.access$6600, an accessor whose meaning is unclear from its name. I'll move the condition into a package-visible, final isRunning() on the service itself, documented as "a start has been received since the last connect". The binder's override will delegate to AppSharingService.this.isRunning(). Copying the expression into the handler would work too, but then two places could drift apart. The handler then calls service.isRunning() and keeps its existing behaviour: if the check is false, it stamps sentCount with elapsedRealtime and calls onStart.

The message builders are the other half. AsProtocol's ControlMessage, ReleaseMessage and MediaMessage now extend StartMsg, EndMsg and ModularAsFrameMessage and have no-arg constructors. Each maps old fields onto the new ones. For the control message, the channel 0 becomes setLength(0), command 6 becomes setHeader(6), sessionId becomes senderId, flags 0 becomes remoteId 0, and action 2 becomes codecId 2. The release message gets setLength(0) and senderId. For the media message, the channel index goes to setLength, length goes to bufferLength, the copied chunk goes to dataBuffer, and the LAST position goes to lastPiece. The values stay exactly as they are; only where they are stored changes. One thing to keep in mind: getSize returns getLength, so what I pass to setLength is what the send queue sees as the size.

The atFrameStart handling, the chunk copy via System.arraycopy and the connection.send calls stay as they are. Other callers of the old field names or of the accessor probably exist elsewhere and still need a look.

A test should check that isRunning is false when either value is zero or when sentCount is below lastActivityTime, true when they are equal or sentCount is larger, and that the binder and the service agree. For messages, it should check the header 6, codec 2, remote 0 and sender id on the control message. It should also check the release sender id, and that a media chunk holds only the slice from offset, with lastPiece true only for the LAST position.